In the points overlay layout, photoView0 is sized to the frame bitmap's unscaled width while imageSrc and the other layers use the screen width. Touches, stickers and points near the edges are therefore placed wrongly. The overlay should cover the same area as the displayed image.

Right now PointsOverlayLayoutListener gives photoView0 the bitmap's intrinsic width w for setViewWidth but the view height h for setViewHeight. That mixes two coordinate spaces. The comment even says the width is unscaled, while the padding math scales by lay, the ratio of imageSrc's width to w. The displayed image spans the screen width, so an overlay w pixels wide covers only part of it when the bitmap is narrower than the screen. The sibling listeners, PointsLayoutListener, ImageLayoutListener and SlotLayoutListener, have the same mismatch and get the same fix. I pass screenWidth, which is already computed here, and keep h, so photoView0 matches imageSrc.

I considered scaling the height down to bitmap space instead. I rejected it because the rest of the layout already works in displayed pixels. A test should put a sticker in and check that its colour appears at both positive and negative offsets across imageSrc.